When the category loader fails, it can crash instead of reporting the error. An exception with no message triggers a second NullPointerException while the error is being built. Failures should always reach the callback as error 40002, even when the exception carries no message.

In CategoryLoaderImpl, every error path calls callback.onError(40002, e.getMessage().toString()). These paths are the JSON parse catch, onFailure, and the two outer catch blocks. getMessage() may return null, which many exceptions do, including a bare NullPointerException from a missing field. In that case the toString() call throws from inside the handler. The callback is never told, and inside the async callback the new exception probably escapes to whatever thread runs it. Calling toString() on a String adds nothing anyway, so the fix is to pass e.getMessage() as it is. Callers then have to cope with a null message. That seems better to me than inventing placeholder text, but the onError implementations still need a look.

FirmwareLoaderImpl has the same pattern and gets the same fix. A test should drive a failure whose exception has a null message. It should assert that onError fires once with code 40002 and that nothing is thrown.